The JEI juicer category and the registration code around it are full of explicit casts that do nothing: to ItemLike on registry lookups, to Block when building block entity types, and to Ingredient on recipe inputs. They hide the real types, clutter the code and keep otherwise unused imports alive. The cleanup should remove them without changing any behaviour, and everything must still compile.

In JuicerCategory the icon is built as new ItemStack((ItemLike) ModBlocks.JUICER.get()), and the input slot gets (Ingredient) recipe.m_7527_().get(0). Both casts are probably redundant. The registry object should already give back a block, which ItemStack takes as an ItemLike, and the recipe's ingredient list should already hold Ingredient elements. I'll drop the casts and then the ItemLike and Ingredient imports, which nothing else in the file seems to use. The same pattern shows up in the creative tab's icon and accept calls, and in both ModBlockEntities classes, where (Block) wraps each ModBlocks lookup passed to the builder. Those get cleaned the same way so the codebase stays consistent. The odd m_7527_ name is unclear, but I'm leaving the calls as they are.

The risk is a cast that was actually doing work, for example a RegistryObject declared with a wildcard or a raw type, or an ingredient list with a loose generic type. Removing it there would break compilation or pick a different overload. I need to check the declared types in ModBlocks and ModItems and on JuicerRecipe's ingredient accessor. This cleanup doesn't touch the existing get(0) problem with empty ingredient lists. A clean compile plus the JEI juicer page and the creative tab showing the same icons and items is the check that matters.